The preferences wrapper class in the dialogs package is named Settings2. The "2" suffix means nothing and makes readers think there is an older or competing settings class. It should be called Settings, and every place that builds or holds one should refer to it by that name. Behaviour and stored preference keys must not change.

Settings2 is a thin typed wrapper over the default SharedPreferences. It is built from a Context, and it uses the application context so that an activity is not kept alive. In this file, MediaLoader creates a fresh instance in three places: the track-loading path that counts blacklisted tracks, streamMinimalTracks, and streamTracks, where it reads isHideShortClips. The class itself has no reason to carry a suffix. So I am renaming the type, keeping its package, and leaving its keys and methods alone. The class comment warns that changing a key orphans stored values, so I must not touch any key string. A rename is not a new class beside the old one, and no preferences move anywhere.

Every reference has to follow, or the build breaks. That means the class declaration and its constructor, plus the call sites: GotItListener, BetaSignupDialog, BaseActivity's prefs field, SmartPlaylistActivity, PlaylistFragment, MusicService, and MusicServiceTest. In MediaLoader only the type names change, and the call sites keep the same shape. The existing tests, such as MusicServiceTest, should compile and pass unchanged once they use the new name. Previously stored preferences, like the beta-dialog flag, should still be read back.